The channels screen cannot connect through the app's chat repository: its init status stays null because nothing ever runs the UI kit's init through the repository. The delegate opens the cache database and drops the migration states, so connect refuses even when the SDK is set up. The repository's status should follow the SDK's init, including failures, so connect can proceed.

Today the delegate's openCache produces MigrationState values into a channel and only collects them to a list. It throws them away. The repository's statusFlow never leaves null, and connectInternal refuses on a null status. InitStateFlow already maps migration states to statuses, mirrors them into statusFlow before emitting, and runs the task-queue side effects. InitErrorCoroutine exists for failures. What's missing is an entry point on DefaultSendbirdChatRepository that takes the state flow and an AppInfo, wraps it in InitStateFlow, routes any error through InitErrorCoroutine in a catch, and collects to the end. The delegate then passes a channelFlow built on InitFlowCallback and signals success once initLocalCache returns. Having the repository consume the flow, rather than having the delegate set the status itself, keeps the mapping and the failure path in one place.

Other things have to move with this. The UI-kit user-agent scheduling moves out of the delegate's init and into the task queue's allowUniqueNotificationBadge. Cancelled goes away, and onCancelled sends Migrating instead. KillSwitch becomes SdkInfo.

The tests should check that after connect the repository's initStatus is Success. The channels screen's connectInternal should then fail with MissingCredentialsException rather than a generic SdkException. The helper test should also hear Migrating instead of Cancelled.